When a member is removed from a group, the in-memory member list is only updated later, after a hop to the UI thread. Code that checks the list right after calling removeMember still sees the removed member. The member should be gone from the list as soon as the call returns, with only the screen reload deferred to the UI thread.

Right now removeMember wraps its whole body in runOnUiThread. Inside that runnable it searches members for the matching id, removes the first match, and if something changed it calls runOnUiThread a second time to run loadGroupData. So the list change is deferred, and the reload is nested inside a runnable that is already on the UI thread, which is redundant. The method comment says all group data is reloaded on the UI thread, which refetches the member list.

I'll drop the outer runnable. The null check, the search with CommonUtils.isEqual and the single removal then run directly on the caller's thread, and loadGroupData stays posted through runOnUiThread when changed is true. The behavior itself does not change: the first matching id is removed, an unknown id or a null list triggers no reload, and any match triggers exactly one reload. If removeMember is called from a background thread, members is now changed off the UI thread. Whether an adapter reads that list at the same time still needs a look. A test should check that members no longer holds the id right after removeMember returns, that loadGroupData is posted once on a match, and that no reload is posted for an absent id or a null list.